Several click-listener inner classes in the activity and adapter code have names that say nothing about what they do. Examples are `Nicgriadview` for the handler that opens a row's answer pictures, and `AdapterView1` for the asker's adopt-answer tag and for other per-row buttons. `AdapterView1` also clashes visually with Android's `AdapterView`. Someone reading a bind method cannot tell which listener does what without opening the class. These listeners should carry names that describe their role, and behaviour should not change.

In this activity, each answer row binds its NineGridView with `new Nicgriadview(position)`, which keeps the row index so a picture tap opens that row's pictures. The `shifucania` adopt tag gets `new AdapterView1(position, holder.shifucania, id)`. Its constructor takes a TextView but names the parameter `imageView`. The comment in the question grid's onItemClick already points readers to `Nicgriadview` for answer pictures. The same two meaningless names recur across Comment_details, Comment_details2, adapter_lv_invitation and both gridview adapters. Each copy is its own inner class, so the names never collide at compile time. They just obscure intent, and `AdapterView1` reads like a framework type.

I plan a pure rename, not a shared listener class. The copies differ in what they do: answer-picture viewer, adopt, invite, subcategory item click. Merging them would mean changing behaviour and signatures, which is more than I want here. Here I rename `Nicgriadview` to `PictureClickListener`, `AdapterView1` to `AdoptClickListener`, and its `imageView` parameter to `label`, since it is a TextView. I also update the comment that names the old class. In the other files I apply matching role names: `PictureClickListener`, `InviteClickListener` and `SubcategoryClickListener`. I also fix the qualified reference `Comment_details2.Nicgriadview`.

No logic changes, so the stored fields (`posn`, `psn`, `textView`, `id`) and the spelling `postion` stay as they are. I still need to search the project for any remaining reference to the old names outside these call sites, including layouts or reflection, though that is unlikely for inner classes. The build compiling is the main check. A manual tap on an answer picture and on the adopt tag should behave exactly as before.